The jurisdiction manager's remote interface and client use misleading or truncated parameter names. getVersionToPublish takes cdsBusinessScop, with a doc comment excusing the typo, and the client's getReport calls its jurisdiction argument patientDTO. These names should match what the parameters really are, for readability and maintainability.

In JurisdictionMGRRemote, getVersionToPublish declares its first parameter as cdsBusinessScop, and the Javadoc even notes that this name is used as it stands. In JurisdictionMGRClient, getReport receives a JurisdictionDTO but names it patientDTO, probably left over from a copied method. Neither name affects behaviour, because Java parameter names are not part of the signature. Renaming them to cdsBusinessScopeDTO and jurisdictionDTO, and dropping the apology from the comment, only clears up the API surface.

I need to keep everything else fixed. The method names, parameter types, parameter order and throws clauses stay as they are. In the client, the "getReport" string and the Object array order passed to mtsInvokeFind must still match, since the comment warns they must line up with the signature. Other implementations of getVersionToPublish probably deserve the same rename for consistency. There is no new behaviour to test; existing calls should compile and pass unchanged.